Sound playback leaks players. Each time a sound starts, a new player replaces the old one without freeing it, and a sound that finished on its own is never freed, even by a later stop. The "playing" flag also turns true when the file fails to open or start. Repeated sounds can exhaust the device's media resources. Every player should be freed once it is no longer needed, and the flag should reflect real playback.

Right now playSound opens the asset descriptor, assigns a new MediaPlayer to getInstance().mediaPlayer, prepares it, sets looping and starts it. The previous player is simply overwritten. Because of the outer finally, setPlaying(true) runs on every path once sound is enabled, including after an IOException or IllegalStateException. The AssetFileDescriptor is never closed. stopSound only stops and releases when isPlaying() is true. After a natural completion the flag is false, so that player is never released.

My fix is to release the old player before creating the new one, and to call setPlaying(true) right after start(), so it only happens on success. The descriptor gets closed in a finally block inside the IOException try, which means any failure from close() still lands in the existing catch. In stopSound I keep the flag as the guard for stop(), because stopping a finished player is what that check avoids, but release() and setPlaying(false) always run. Everything stays inside the catch-all, so releasing an already-released or null player is absorbed. I prefer this to dropping the flag check entirely, since calling stop() on a released player can throw.

The new release at the top of playSound is not inside any catch for NullPointerException. I still need to confirm that mediaPlayer is non-null before the first sound plays. A test should check that the flag stays false when opening a missing asset fails, and that stopSound after a natural completion still releases the player.